When the share screen is already open with text shared from another app, and a picture is then shared into it, the screen keeps handling the earlier text instead of the picture. The user means to send the picture, so the share screen must act on the newest incoming share. The picture should reach the share service, and the stale text should go to no one.

The share screen, aShare, is singleTop in the manifest, so a second ACTION_SEND while it is open arrives as a new intent instead of creating a new activity. The open screen probably keeps working from the intent it started with. It should replace its pending share with the incoming one and rebuild the recipients list. The existing tests in this class open aShare through eAppRun.Open and finish with ChooseAllAndShare, but none of them covers a share arriving at a screen that is already open. I want a regression test that pins down this case before I touch the handling code itself.

The test opens the screen with a text/plain share. It then delivers an image/png share carrying an EXTRA_STREAM Uri through controller.newIntent. Because the recipients list is replaced on the main looper, it waits with eAppRun.Until(300) { false } to let that work run before choosing everyone and sharing with a comment. It asserts three things: the service intent carries the T_IMAGE type, the Uri list is exactly the offered picture, and no eJNIEventSDSSend carries the old text. That last check matters, because sending both shares would also be wrong, not only dropping the image.